The widget view update code is hard to read because of a few local names. In the current-conditions update, the condition code read from "hadiseKodu" is held in tempHadise and its display text in cName. The daily-list flag is called showAlwaysD, a name that says nothing about what it switches. The daily update also copies the daily id arrays into throwaway locals before assigning them. I want clearer names and the needless copying gone so the next person can follow the code, with no change to what the widget shows.

In updateCurrent, the value stored under "hadiseKodu" is cast to String and kept in tempHadise. If it is null, empty or "-9999", the icon is cleared and a dash is shown. The dash gets a trailing comma when showDetails is true, and it is only written when showLocationOnTop is false. Otherwise the code works out isNight from the location's enlem and boylam, sets the condition drawable, and builds cName from WeatherIcons.getConditionText, appending a comma when details are shown. The "temp" prefix on tempHadise reads like "temperature" next to the temperature handling further down, and cName is terse. I'm renaming them conditionCode and conditionName, which say what they hold. The "hadiseKodu" key itself has to stay as it is, because it is the lookup key into the Resource.

In updateDaily, the boolean showAlwaysD picks between the hourly and daily id arrays. The Javadoc already says that when it is true, the second list layout's view ids are used. The name should say that too, so I'm renaming it useDailyListIds and updating the @param tag and the inline comment to match. Inside the branch, the code declares currentTimeIds2, currentConditionIconIds2 and currentTemperatureIds2 only to copy them into the outer variables straight away. I'm assigning dailyTimeIds, dailyConditionIconIds and dailyTemperatureIds directly. That is the same reference assignment without the extra step.

I considered replacing the if-block with three conditional expressions, which is how another caller already picks these arrays using isWeekly. But the current shape, where the hourly arrays are the default and a branch switches them, matches the comment above it. Keeping it means less churn in a change that is meant to be purely cosmetic. I'm also not changing the ClassCastException risk on the cast, because that is behaviour, not naming.

Renaming a parameter does not change the method signature for callers, so call sites of updateDaily still compile unchanged. The local renames stay inside their methods. Alongside this I'm fixing two things elsewhere in the same spirit. WidgetPreferences.setText takes an int named text that is stored under a "kText" key; I'm renaming it textColor, which is probably what it holds. A comment in WidgetLayoutUpdater refers to "WidgetViewIds" arrays, but the arrays it indexes are on WidgetViewUpdater, so I'm correcting that name.

Behaviour must stay identical, so tests should pin down the current output. For a missing, empty or "-9999" code, the icon bitmap should be null and the name should be "-," or "-" depending on showDetails, and nothing should be written when showLocationOnTop is true. For a valid code, the name should get a trailing comma exactly when showDetails is set. For updateDaily, passing true should fill the daily ids and passing false should fill the hourly ids.